Endpoint addresses are hard-coded as string literals inside individual activities, and they point at a mix of different hosts. The questionnaire list screen is one of them. Endpoints should be defined in one shared place so that hosts stay consistent and can be changed without editing each screen.

Right now QuestionListActivity passes a literal full address for the questionnaire list to PostHttpReq, with request code 1 and parameters from URL.getNoticeListParams(userId, page_num+"", ""). Other activities already pass their own SystemConst constants instead of literals, though the literals they replaced named different hosts. That looks accidental, and it means a host change has to be hunted down in this screen as well. I'll use the project's SystemConst class for this, reference a questionnaire-list constant there, and import it.

The request code, parameters, loading text and the no-network branch all stay as they are. In that branch nothing is sent, so a running refresh spinner is still not finished; that is out of scope here. The same swap is already made in the other activities, for example the course, calendar, student-detail and receive screens, each with its own constant. I still need to check which host each constant should actually use, since the literals disagree. A test should confirm that the questionnaire request goes to the constant's value and that paging still resets page_num to 1 on refresh.